The share-result handling, along with other share, game and push code, resolves the game and Unity providers through an in-house `Router` wrapper imported from the `unnamed` package. We want all of these provider lookups to go through ARouter directly, so that routing has a single entry point across modules. The observable sharing behaviour must not change.

Right now ShareResultListener handles share results of type 4 and 5. If the fragment's activity is a game activity, it builds "/game/provider" through `Router.getInstance()` and passes the model's Gson JSON to `loadGameUrl`. If it is a Unity activity, it builds "/unity/provider" and calls `loadUnityScene` with the same JSON. Both branches null-check the provider first. The only thing I'm changing is which router class does the building and navigation. The paths, the casts and the null checks stay the same. I swap the `unnamed.Router` import for ARouter's launcher class and call `ARouter.getInstance()` in both places. I'm not adding another wrapper layer.

The same replacement is happening in WebCustomShareModule, GameLauncherComponent, ShareNavigator2 and PushMessageHandler. That covers both the path-based `build(...).navigation()` calls and the class-based `navigation(IGameProvider.class)` call. I still need to check whether anything else imports the old Router, and whether that class can be dropped afterwards. ARouter also has to be initialised before any of these calls run. A test should confirm that both provider paths still resolve to non-null instances in game and Unity activities, and that the JSON handed over is unchanged.